The HTML request pages built by the SP stub embed the Base64 SAMLRequest as concatenated JavaScript string literals. If Base64.encode breaks its output with CRLF rather than LF, a stray carriage return stays inside each literal. The embedded value should come out as clean Base64 segments whatever line-break style the encoder uses.

In both request-building methods of SPStub, the encoded request is split for JavaScript by replacing each "\n" with quote, newline, plus, quote. That only matches the LF. If Base64.encode emits CRLF line breaks, the "\r" is left before the closing quote of each segment. The result is still a string concatenation, but each piece carries a carriage return, so the value assigned to SAMLRequest is no longer pure Base64. I am matching "\r?\n" so that both CRLF and LF collapse into the same quote-newline-plus-quote separator, and the output always uses a bare "\n" between segments. The same fix goes into SAMLMessageHandler, along with its comment.

The tests that extract the value currently use a lax DOTALL match and strip "\r?\n" joins, which would hide a stray CR. They should instead require that each segment holds only Base64 characters, joined by exactly quote, "\n", plus. That way any leftover "\r" makes the match fail.